The click listener on the pinned-post banner in the topic detail screen uses an interface and method whose names are unclear (a_2, a). The banner library now exposes a clearly named item-click listener, so this screen should use it. Tapping a pinned line should still open the matching article.

Right now TopicDetailActivity sets a listener on tbv_roofplacement through an anonymous class of com.superluo.textbannerlibrary.a_2 that overrides a(String text, int position). On click it looks up pinnedPostIds at that position and passes it to ArticleDetailActivity.launch. The names are unclear, and since the library side is being changed to ITextBannerItemClickListener with onItemClick, this caller has to follow or it will stop compiling. I keep the body as it is, so the mapping from position to pinnedPostIds still lines up with pinnedTexts.

Other code that implements or calls the old interface probably needs the same rename, and the banner view's setItemOnClickListener signature should be checked. A test should confirm that tapping banner line N launches the article whose id is pinnedPostIds[N]. That keeps relying on displayRoofPlacement adding to both lists in the same order.